The registration form is out of step with the rest of the app. The network layer now delivers registration and profile-update results under one shared status-response type, and the other screens have moved to a common way of attaching commands and receiving them. The form still expects the old response type and uses the old command calls, so it no longer fits how results and commands reach it. It should read the server's status and message from what the network layer actually sends, and register Back, Exit and Send the same way the other screens do.

Today RegistrationForm takes the data of a result event in onResult and casts it to ServerResponse, then reads getCode() and getMessage(). It does this in two places: case 1, the registration reply, which counts as success only with code 1 and a non-empty user code, and case 8, the update reply, which pops the form and saves a UserProfile when the code is 1. NetworkController now builds a StatusResponse for both replies, filling it with parse for one and with setStatus and setMessage for the other, so the form has to cast to StatusResponse and read getStatus(). If the old cast stayed, it would probably fail at runtime. The import changes with it.

In the constructor the form sets its default command with setDefaultCommand and registers itself with setCommandListener(this). MainMenu, LoadingScreen, DialogScreen and the forms built in NetworkController now use addCommand for these commands and setForm to get commands routed back, so I do the same here: Back is added in edit mode, Exit otherwise, and the form is registered through setForm. The topMenu entries and its listener stay as they are. The comment above this block says only the default command differs between the modes. I need to check whether addCommand still marks that command as the soft-key default, and if it does not, adjust the comment.

The status checks stay exact. The success branches still compare the status to 1 and use the server's message in both outcomes. A test should feed a StatusResponse with status 1 and a user code into case 1, then one with another status, and check which path each takes. It should send status 1 and a non-1 status through case 8. It should also check that Back or Exit still reaches onResult in both modes.